In the multi-color selection popup, the "select all" box is checked whenever the saved selection has as many entries as the freshly loaded color list, even if the ids differ. That wrongly marks every color as selected. The box should be checked only when every loaded color actually matches a saved selection by id.

Today, after parsing `selectedColorsJson` into `select`, the code compares `select.size()` with `colors.size()` and checks `selectAllBox` when they are equal. Per the existing comment, checking the box fires its change listener, which marks every color selected before the id-matching loop runs. So if a saved color has been removed and a new one added, the counts still match, and the user sees all colors selected, including ones they never picked. The id loop then marks nothing beyond that.

I'll move the all-checked decision after the id loop. I'll derive it from the colors' own `isSelect()` state instead of trusting the count. Only when every loaded color is selected do I call `setChecked(true)`. Triggering the listener then is harmless because everything is already selected. One case still needs care: an empty `colors` list makes the check trivially true. A test should cover equal counts with mismatched ids (box stays unchecked) and a full id match (box checked).